The results and pause code in the race screen helper still uses old names for several shared canvas and table members, while the rest of the project has moved to other names for them. Some old names also describe the data badly: the per-place points column, for example, reads from something called a score table. These references need to match the current names so the project builds again and the names say what the data is. Nothing should change on screen: headings, points, the restart prompt and track object spawning must work as before.

Right now `Ext` draws the results heading through `MotoGP2Canvas.drawHeading`. It picks final standings, standings, timed result or race result from `nameEntryMode`, `selectedTrack == 8`, `screenState` and `subState`, and always passes 1, 0 and 16776960. When `screenState == 1 && subState == 2` it prints a points figure at x 107. That figure comes from `Table.scoreTable`, indexed by `cursorRow - 1` on the name-entry row and by `place - 1` otherwise. The restart confirmation passes `MotoGP2Canvas.yesNoMenu` as the base string index to `drawMenuList`. In two places, once at race start and once when `lane == 0` moves `trackIndex` on, it walks `Table.timelineTable[trackSequence[trackIndex]]` three entries at a time and calls `spawnOpponent` with the type, `(scrollRow + offset) << 4`, and the third value.

The need comes from the declarations, not from logic in this file. The shared members on the canvas and in `Table` now go by other names. `HighScores` already follows them: it uses `headerIndex` for its yes/no menus, `trackNameBase` for track names and `nameLabel` for team info. `Ext` still refers to the old names, so it has to follow or the build breaks. The new names also fit the data better. The per-place values are race points, the per-track triplets are track objects to spawn rather than a timeline, and the heading helper draws shadowed text.

I could keep the old names as aliases beside the new ones. That would leave two names for one table or helper, which is the confusion this rename is meant to end, and every extra static field costs space in a small build. So I am renaming the references. The `drawShadowText` call takes the same arguments `drawHeading` took, and whether it draws the same way still needs a look. The spawn loops keep their step of 3, the `<< 4` distance and the comment about times-16 distances.

One name looks odd. The yes/no menu base becomes `headerIndex`, and it is unclear why a yes/no choice is called that. `HighScores` uses the same name for its load, quit and other yes/no menus, so I will match it. I also need to check that it holds the same index `yesNoMenu` held, or the restart prompt would show the wrong two strings. The two spawn loops are copies of each other, so both need the new name. If only one changes, the file still will not build.

Other references to the old names may remain elsewhere in the project, beyond `HighScores` and this file. I will search for `drawHeading`, `scoreTable`, `timelineTable` and `yesNoMenu` after the edit so nothing is left behind. The indices into the points table stay as they are: `cursorRow - 1` and `place - 1` assume a table that starts at first place, and that has not changed.

For testing, the first check is that everything compiles. After that the behaviour has to stay the same. The results heading should still pick the same four strings in yellow. With `screenState == 1` and `subState == 2`, the points column should show the same values for each place, including the player's row during name entry. The restart confirmation should still offer the same two choices. Opponents and objects should spawn at the same distances at race start and at each `trackIndex` step, and spawning should stop when `trackSequence` holds 0 or runs out.